The card spinner in the booking notification item is being moved to a reworked API in its component class. This view holder still uses the old calls for clearing the selection, listening for a chosen card and attaching the card adapter, so it no longer matches the component. It needs to follow the new API while behaving exactly as before: disabling the item clears the chosen card, picking a card records its position, and the available cards are listed.

Today the view holder talks to `CartaDiCreditoSpinnerWithIcon` through `clearSelection()` when the radio button is dimmed, through `setOnChangeListener` with an `OnChangeListener` whose `onChange` stores the position in `selectedCard`, and through an `adapter` property that receives the `CreditCardSpinnerAdapter`. The spinner class is changing to `resetSelection()`, an assignable `onChangeListener` property typed as `PositionListener` with an `onSpinnerSelected` callback, and a `setAdapter(...)` method. I only need to adapt these three call sites. I am not adding a wrapper or shim around the spinner, because the component itself is the API being standardised. The touch-listener action and the adapter construction stay as they are.

The spinner class, and any other screens that use it, probably need the same migration, and I still need to look at them. The main risk is semantic. I have to confirm that `resetSelection` leaves the spinner in the same hint/empty state that `clearSelection` did. I also have to confirm that the new listener still reports adapter positions, since the existing comment says `selectedCard` relies on those. A test should check that disabling the item resets the selection and that picking a card updates `selectedCard` to the adapter position.